The Charts tab (排行榜) does not follow the installed LX sources. After "Uninstall all" (全部卸载) in Settings › LX Music, the tab and its chart cards stay visible even though no source is left to serve them. When a source is imported again from a file (从文件导入), the catalogue does not reload, so Charts and Search lag behind until the app restarts. Both tabs should reflect the sources actually installed: hidden and reset when none remain, and back with a working Search query field as soon as a source is added.

Today `watchSources` updates `config.sources` on each new revision of the importer's list. It then hands the revision to PlaybackEventHandler case 0, which drops cached routes and prunes queued LX tracks. Nothing there touches the LX catalogue. `loadCharts` runs only at start. Even if it were called again, it returns early when no verified, enabled platform remains, so the library state keeps its old charts, featured tracks, playlists and `lxCatalogAvailable` flag. That is why the tab survives an uninstall-all and never comes back after a re-import.

My plan has two parts. First, `watchSources` calls `loadCharts` in the same map step where it refreshes `config.sources`, before the revision reaches the handler. The host is a PlayerHost, so I use a safe cast to PlaybackController, since `loadCharts` is an extension on that type. Second, in `loadCharts` the empty-platforms branch clears the catalogue state instead of just returning. It sets loading and available to false and empties `lxCharts`, `lxFeaturedTracks` and `lxPlaylists`. The tab is hidden when there is no chart, so it goes away, and Search falls back to its no-source prompt. I could have cleared the state inside the event handler instead, but `loadCharts` already owns this decision about which platforms count, so the reset belongs with it. The non-empty path stays as it is: cached content first, then HomeCacheSaveJob.

For the test, I want it to cover the full round trip. Confirm the Charts tab text is there. Open Settings › LX Music, press uninstall-all twice, and assert the tab text is gone. Import the demo script through the file picker result and wait for Charts to reappear. Finally, open Search and check that the query field (the `onValueChange` node) is present rather than the prompt.